The main page activity no longer fits the rest of the app. It imports its resource class from a package that probably no longer produces it. It also reads the BLE client's log switch and registers its handler under names that differ from what its own log label and callers expect. The main page should build against the current resource package and report the same switch and handler as before.

Right now `MainPageActivity` imports `R` from `com.zenrilix.yw.minihorsetravelapp`. The app's resources probably resolve under `com.yd.em` now, so the import has to point there. That still needs confirming against the build's namespace. In `initData` the activity calls `MyApp.setHandler(mainPageHandler)`. It then logs a label ending in `isLogEnable()`, but the value it prints comes from `getClient().isEnabled()`. The text and the call disagree, which makes the log misleading to anyone reading it.

I don't want to rename the existing methods, because other callers may still depend on `setHandler` and `isEnabled`. Instead I'll add `isLogEnable()` on `BleDevice`, delegating to `isEnabled()`, and `MyApp.setMainPageHandler` delegating to `setHandler`. The main page then reads and registers under the names it describes, and behaviour stays identical. It is the same flag and the same static handler that `getHandler` returns. I still need to check that `getClient()` really returns a `BleDevice`, or something that gains the new method. A test should pin down three things: `MyApp.getHandler()` returns the handler the main page passed in, the logged value equals `isEnabled()`, and the activity compiles and inflates against the new `R`.